The VIP offer's goal banner should say how long the target will take, as in "在5个月内达到目标体重…". Right now `DateUtils.formatMonths` gives only a bare number, so any caller that forgets to add "个月" shows a number with no unit. The months text should come out complete, with its unit, the same way the day formatters do.

At present `formatMonths` turns a span of days into whole months: 30 days to a month, rounded, and never less than 1. It returns only the number as a string. Its neighbours `formatDays`, `formatDayStr` and `formatDayCount` all include "天", so months is the odd one out. Every caller has to append "个月" itself. `WishQuestionHolder.daysText` does that. A caller that leaves it off, probably the goal banner text, shows a bare number.

I'll have `formatMonths` append "个月" itself and update the javadoc to match. I'm not patching each caller, because the unit belongs with the formatter, as it does for days. The rounding and the minimum of 1 stay as they are. `daysText` then has to stop adding its own "个月", or it would print the unit twice. Any other callers still need a check. A test should open the VIP offer with the goal banner first and match "在N个月内达到目标体重", which pins both the unit and that it appears only once.